Percentage promotion codes (type "promotionCodeRateType") give the wrong amount at checkout. The rate is treated as the share the customer pays, the maximum discount is not applied as a cap, and the minimum payment is handled differently from flat discount codes. A 20% code with a maximum of 8 on a 32.97 order should take 6.594 off, and 8 off a 100 order. Checkout totals depend on this being right.

In calculatePromotionPrice, the rate branch first computes rate * total as the discount. It compares maxDiscount with the remaining price, total - discount, rather than with the discount itself. It then subtracts whichever is larger, that reduction or minPayment, from total and returns the remaining price. The flat-discount test expects the amount taken off: 5 off 30 returns 5, and 5 off 12 with a minimum of 10 returns 2. The old rate test only passed because, with rate 0.8, the remaining 20 happens to equal the 20 "off" it claimed. So the branch mixes up what rate means, what maxDiscount caps, and what it returns.

Patching the comparison inside the old structure would still leave it returning the remaining price. I'd rather make it mirror the discount type: take the smaller of rate * total and maxDiscount as the discount. Return that discount if the price left after it is at least minPayment. Otherwise return total - minPayment, so the customer still pays the minimum. Tests should fix three cases: 20% of 32.97 with a maximum of 8 gives 6.594, uncapped. The same code on 100 gives 8, capped. Adding a minimum of 30 on 32.97 gives 2.97. The unknown-type case stays as it is.